The Applovin rewarded store's events do not line up with what the executor reports. The executor signals when a load begins, but the store only has an AdLoaded event, which misnames that moment. The store should offer a load-start event so the executor can report loading accurately.

Today the event set in ApplovinRewardedStore has an AdLoaded event: a data-less singleton used through INSTANCE, alongside UserRewarded and AdShowed. The executor is moving to MVIKotlin's CoroutineExecutor with Event as its message type. It dispatches an event at the very start of loadAd, before the initializer runs, and it currently calls that event Loading. Nothing marks the successful load as an event. On success the executor publishes the ShowAd effect, or it dispatches AdFailedToLoad when the ad is not ready. So the name AdLoaded describes the wrong moment. I am renaming the class to AdLoading, together with its private constructor and INSTANCE, rather than adding a second event next to it. That keeps the event set small and matches the single-INSTANCE pattern.

The doc comment on UserRewarded lists the singleton events, so it has to name AdLoading as well. Any reducer or other code that matches on AdLoaded probably needs updating, and that still needs a look. A test should check that an initializer failure dispatches AdLoading first and then AdFailedToLoad, and that the reducer handles AdLoading as the start of a load.